Our UI tests trigger buttons, list rows and cards by invoking the click handler directly. That skips everything a real finger goes through: whether the view is laid out, enabled, clickable and actually reachable under the touch point. A screen could be broken for users while these tests still pass. I want the tests for start-up, walkthrough, sign-in, For You, Halal Card, prayer notifications and the empty view to press views the way a user does. The notification list test should also check that unread rows look different from read ones, since users rely on that cue.

Right now every interaction in the start test goes through View.performClick(): the walkthrough's skip button, the English language choice, the bismilah button, the allow-location button, and each notification row. performClick calls the OnClickListener directly. It ignores whether the view is enabled, whether it has a size and position, and whether another view sits on top of it. It also never fires touch listeners or pressed states. So these tests show that the handlers work. They do not show that a user could reach them.

The fix I want is a small shared tap helper that every test file can call. It should deliver a down and an up touch event to the view, probably at its centre, through the normal dispatch path. I'll put it at io.tordavex.Finger with a static tap(View). Then each performClick call becomes Finger.tap on the same view, and the rest of each test stays as it is. I could have added an isEnabled or isShown check before each performClick in every test. That repeats the same check many times and still skips the touch-handling code, so one helper is cleaner. In the start test I'll use the fully qualified name rather than an import, because the change there is small. The other test files will import it.

Going through real dispatch has a cost: a view needs real bounds before a tap can land on it. In the walkthrough the existing waitUntil calls already wait for the next view to exist before tapping it. The empty-view test is different. It calls showNoInternet() and then taps the action button straight away, so it needs a main-looper idle after showNoInternet so layout can run first. The sign-in, For You, Halal Card and prayer notification tests only need the import and the call swap. I should still check that each tapped view is laid out by the time of the tap. Where a test calls ForYouTestSupport.enableClicks() first, that call should stay in place.

The notification test gets more than the swap. While I'm touching the row loop, I want it to pin down the visual read/unread state, which it never checked before. Before any tap, every row's background should be a ColorDrawable whose colour is Color.WHITE, meaning unread. After tapping all four rows and waiting until notification_reads holds four entries, I'll wait until every row's background colour is Color.TRANSPARENT. I'll use waitUntil rather than assert immediately, because the rows may be rebound after the reads are stored. I'll add a short comment saying that read rows lose the white background.

Edge cases: the cast to ColorDrawable assumes the row adapter sets a plain colour background. If it ever uses a different drawable, the test fails with a cast error instead of passing quietly, which I'm fine with. The permission-refusal test already idles the main looper before tapping skip, so that should keep working. In the allow-location tests, the tap still has to trigger the permission request and the toast, and the saved latitude checks stay the same.

What the tests should now guarantee is that each control a user presses is reachable by a touch, not just wired to a listener. If a button gets disabled, hidden or covered, the matching test should start failing. On top of that, the notification screen must visibly tell unread rows from read ones.